InstrumentRepository's suspend-style methods declare their last parameter with the unclear type e_2, and the observe methods return the equally unclear f_2. Neither name says what the type is, so anyone implementing or calling the interface has to guess that these are a coroutine continuation and a flow. The signatures should use the standard Kotlin coroutine types, matching the other repository interfaces, so the interface reads clearly and works with ordinary coroutine code.

Today InstrumentRepository imports Ad.e_2 and if_.f_2. The loading and changing calls (createCustomInstrument, deleteCustomInstrument, hideInstrument, loadInstruments, refreshInstruments, renameInstrument, showInstrument) take an e_2 as their last argument and return Object. The three observe calls return f_2. The Javadoc names both types directly. That shape is the usual Java view of Kotlin suspend functions and Flow-returning functions, so e_2 is in effect kotlin.coroutines.Continuation and f_2 is kotlinx.coroutines.flow.Flow. I will swap the two imports and every use for those real types, and reword the Javadoc to match. The other repository interfaces (SamplePackRepository, ScoreRepository, RepositoryProvider and others) are getting the same treatment, so this keeps them consistent.

I am leaving the raw types as they are rather than adding generics. StatisticsDao gets full element types, but for this interface I do not know each method's result type with confidence, and a wrong type argument would mislead callers more than a raw one does. Method names, parameter order and the Object return types stay unchanged, so callers that cast results still work. Implementations and callers that name e_2 or f_2 probably need the same edit, and I still need to check them. The test that matters is compilation: every implementer must still satisfy the interface, and calling these methods from Kotlin as suspend functions and collecting the returned flows must work.